The health concerns screen crashes when the model it receives has no problems, allergies, family history or social history section, or has one of those sections with a null list. A missing or empty section should simply hide its title, and the screen should go on rendering the rest. Partial data from the backend should not bring down the whole fragment.

Right now `setHealthConcerns` sets each section title's text and then checks `model.problems?.list?.size!! > 0`, and does the same for allergies, familyHistory and socialHistory. The safe calls turn a missing section or null list into null, and the `!!` then throws on that null. The comment above the checks says as much: all four sections must be present with non-null lists, or the method throws before any adapter is updated. One absent section therefore stops every later title and any adapter work that comes after these checks.

The fix is to default the size to 0 with `?: 0` and compare that, so null counts as empty and the title goes `View.GONE`, the same as a real empty list. I could wrap each section in an explicit null check or use `isNullOrEmpty()` on the list. The elvis default changes the least and keeps the existing if/else shape. I'll also rewrite the comment to describe the new behaviour. The titles' text assignments stay as they are. A test should pass a model with each section null in turn, and one with a null list. It should assert there is no exception, that the matching title is GONE, and that titles for non-empty sections are still VISIBLE. The code further down that uses these lists with `existingItems` probably needs the same null handling, so I still need to check it.